Visibility calls in MarqueeTipController, and in several adapters and activities, pass raw integers like 0, 4 and 8 to setVisibility. A reader has to remember which number means shown, hidden or gone, and some places need comments to explain them. Every visibility change should say plainly what it does, with behavior left exactly as it is.

In MarqueeTipController the marqueeView is shown with setVisibility(0) and hidden with setVisibility(8). This happens in two places: the path that sets text on an existing dialog, and the dialog's own setup, each depending on whether the text is empty. The numbers match View.VISIBLE and View.GONE, so swapping in the named constants changes nothing at runtime. It just makes the intent readable. The file doesn't import android.view.View yet, so I need to add that import.

The same habit runs through other classes: WeBuffCardAdapter, ImagePickerAdapter, WebViewActivity, ComputerAdapter2 and MenuPopUtils. I'll clean those up together, taking care to map 4 to View.INVISIBLE where the boost icon has to keep its space. Ternaries such as "visible ? 0 : 8" need the same treatment. Comments that only decode the numbers become redundant and should probably be trimmed. There is no behavior to test beyond confirming the marquee still appears for non-empty text and disappears for empty text.